Tapping a row in the mask wizard's frame step runs its editor twice: once on the click and once more right afterwards. Each tap should open the row's editor exactly once, so that picking a choice leaves no dialog open.

Right now the click handler in MaskWizardFrameFragment calls clickableItem?.edit with the host cast to BaseActivity. It then posts the same call to a main-looper Handler, so the edit runs a second time after the click is handled. For a SingleChoiceOptions row, the only thing that keeps this from producing a second dialog is the editor's check for an already-showing dialog. That hides the double call rather than fixing it, and any editor without such a check opens twice. The start fragment has the same repeated post.

I would rather remove the cause than keep the guard. I'll call edit once, drop the posted repeat and the Handler and Looper imports, and do the same in MaskWizardStartFragment. Once nothing calls edit twice, the dialog field and the isShowing check in SingleChoiceOptions can go. The BaseActivity cast and its behaviour stay as they are. A test should tap a row, pick a choice, idle the main looper, and assert that no shown dialog is still showing. That catches both a duplicate dialog and one left open.